The game canvas keeps its board in a public field named arr and places the grid on screen using two private fields, arri and arrj, which are really pixel offsets. None of these names say what they hold. Tests and anyone reading the canvas code have to work out that arr is the 9x9 grid of cell states and that arri/arrj are the drawing origin, not indices into that grid. Please rename them so the board and its on-screen position read clearly. Game behaviour, drawing and the test scenarios must stay exactly as they are.

The mygame canvas stores the whole game state in a public int[9][9] called arr. The comment above it says each cell is 0 for an empty hole, 1 for a peg, 2 for outside the board, and 3 for the selected peg. Two private ints, arri and arrj, are set in the constructor to width / 2 - (9 * radi + 9 * spc / 2) and the matching expression using height. These are the pixel offsets that centre the grid. paint() adds i * (2 * radi + spc) to them to place each hole and the red cursor rectangle. The i/j suffixes make them look like array indices, which they are not. arr itself tells a reader nothing about the game.

I am renaming arr to board, because it is the peg-solitaire board. I am renaming arri and arrj to boardx and boardy, because they are the board's screen origin on the x and y axes. A rename touches nothing else. initgame() still marks outside cells as 2 and the rest as 1, then empties [4][4]. The FIRE handling in key presses still selects a peg (1 to 3), deselects it (3 to 1), or calls play() on an empty hole while capture is set. play() still refuses any target that is not 0. Only identifiers change. Every expression and comparison stays exactly as it is.

I could wrap the array behind an accessor such as a cell(i, j) getter, or make it private. The test class reads the field directly, and previ, prevj and capture are already public in the same style. Changing visibility now would grow the task past naming, so I keep board a public field of the same type and size. I also keep boxi, boxj, radi and spc as they are. The cursor names are at least consistent with indexing, and renaming everything at once makes the change harder to check.

Because board is public, every outside reader of arr has to switch too. In brainvitaTest that covers the count() helper that walks the columns and assertOpeningBoard(). It also covers the direct cell checks in the tests for the edge-stopping cursor, select and deselect, jumping and bad targets, and the multi-jump sequence. Other classes in the project may touch arr as well, for example the MIDlet that holds myg. I still need to check those before compiling. The compiler will flag any reference I miss, since the old name disappears entirely.

No edge case changes behaviour. The board still indexes [column][row] with x first, and the tests still address cells like [4][0] for the top of the centre column. The offset arithmetic is identical, including the integer division in 9 * spc / 2, so drawing lands on the same pixels.

The existing tests are the check that nothing moved, so I change only their field name and leave their expectations alone. They should still show the opening board with 44 pegs, 36 outside cells, the empty centre and nothing selected. They should still show the cursor stopping at the cross edges, e.g. ending on [4][0] after five ups. They should still show a jump leaving 43 pegs, with [4][3] and [4][2] emptied, and a refused target leaving the selection in place. If all of these pass unchanged apart from the rename, the refactor is sound.